The question fragments build their knowledge-point lists through cryptic RxJava names such as B_2.L2, A5 and g, and the Consumer type is imported from several different packages. The code is hard to read and inconsistent. The fragments should use the standard, readable RxJava 2 API throughout.

In Q49ListeningSelectFragment, buildKpList walks LessonHolder.getKp() with B_2.L2(...).A5(new g<KnowledgePoint>() {...}). Each KnowledgePoint gets a KnowledgePointState whose state comes from whether the whole answer was right. The names B_2, L2, A5 and c2.g are unclear. By shape they are probably an Observable factory over an iterable, a subscribe call and a Consumer. Sibling fragments do the same thing but import their Consumer from c2.g, rx.Consumer, rxfunction.Consumer or functions.Consumer, so the pattern is spelled differently in each file.

I'm switching to io.reactivex.Observable.fromIterable(...).subscribe(...) with io.reactivex.functions.Consumer. That is the plain RxJava 2 form, so the build depends on one known type instead of scattered aliases. The anonymous class body stays the same, so behaviour shouldn't change. The other fragments, including Q41, Q104 and WriteHanziFragment, get the same edit, and I'll search for any remaining B_2, A5 or old Consumer imports. A test should check that buildKpList returns one state per knowledge point, each matching the answer's correctness, and that an empty kp list returns an empty result.